The chestplate tick procedures for the tiny wings armor are hard to read. They cast registry lookups to MobEffect and ItemLike for no clear reason, declare empty constructors that add nothing, and use numbered pattern variables like _livEnt0 and _livingEntity3 that say nothing about their role. This makes the wing-swap logic harder to follow and change. The procedures should be tidied so their intent is obvious, with no change to in-game behavior: the flystart animation, the delayed swap to the flying chestplate and the FLYDURATION effect must work exactly as they do now.

Right now, when the wearer has WINGTICK, TinywingsChestplateTickEventProcedure sets the stack's "geckoAnim" tag to "flystart". It then queues a task with a delay of 10. That task checks again that the entity still has WINGTICK and still wears TINYWINGS_CHESTPLATE in the chest slot. If so, it applies FLYDURATION for 50 ticks at amplifier 1 on the server side. Every effect check wraps BeetlecraftModMobEffects.X.get() in a (MobEffect) cast, and the item comparison casts to ItemLike. The pattern variables carry numeric suffixes that do not match anything. The class also declares an explicit empty public constructor.

What I need is clarity, not new behavior. The casts are probably redundant because the registry accessors' get() already yields the effect and item types that m_21023_, MobEffectInstance and the == comparison accept. Dropping them should compile the same way, but I'll confirm each call still resolves. With no casts left, the MobEffect import goes unused and can go. The empty constructor can go too, since Java supplies an identical public no-arg default, so any caller that constructs the class is unaffected. I'll rename the outer pattern variable to _wearer so its role is plain. Inside the lambda I'll use _livEnt, plus _entGetArmor for the armor lookup. I'm leaving the nested, somewhat redundant instanceof checks inside the queued task alone. Collapsing them would mean reasoning about the captured entity changing state across the delay, and that goes beyond a cleanup.

The same cleanup belongs in TwflyChestplateTickEventProcedure and TwslowChestplateTickEventProcedure. Both have the same casts and constructors, and both have a duplicated instanceof on the same entity in their combined FLYDURATION-and-WINGTICK condition. There I can fold both checks onto one _wearer binding. That holds the same object, so the && short-circuit order and the result stay the same. Those files still use ItemLike elsewhere, so I'll only drop imports that really become unused.

Because this should be behavior-preserving, a test should pin down the observable flow. With WINGTICK on a player wearing TINYWINGS_CHESTPLATE, the stack gets the "flystart" tag. After the 10-tick delay, FLYDURATION is applied with duration 50 and amplifier 1, but only if the chest still holds TINYWINGS_CHESTPLATE and WINGTICK is still present. Repeated calls that queue extra tasks must do nothing once the chest has changed. For the other two procedures, the branch that needs both effects must still fire only when both are present.